Several emulator UI tests repeat the same steps for typing a place on a place chooser: select its first row, fill the text box, confirm with OK. The copies have drifted, and only some check that a text box actually opened. The tests should share one routine so that every test makes that check.

The setup in TransitTripsTest presses SELECT, waits 300 ms, casts emu.current() to TextBox without checking, sets "Alexanderplatz", sends "OK" and waits again. AmbiguousEndTest.end and DirectionsFormTest.route do nearly the same, but with an assertTrue that the current screen is a TextBox. If the chooser layout changes, each copy breaks on its own. In TransitTripsTest the break would show as a bare ClassCastException rather than a message that includes the screen.

I'm putting a static typePlace(emu, place) helper in DirectionsFormTest, next to route, which already uses it. It keeps the asserted version of the steps. Each caller first presses whatever it needs to reach the chooser, then calls the helper. In TransitTripsTest the earlier SELECT and 300 ms sleep stay. The helper starts with its own SELECT, which picks "Type a place". The TextBox import is no longer used, so it goes. The test's goal does not change: the three trips should still show within 10 s.